The helper that reports whether an activity is null, finishing or destroyed is called `isGooglePlayStoreAvailable`, and it has nothing to do with the Play Store. Readers misread every call site, and comments already describe it wrongly. It needs a name that states what it checks, with behaviour unchanged.

The static check in ErrorReporter returns true when the activity is null, when `isFinishing()` is true, or when `isDestroyed()` is true on SDK 17 and up. A Javadoc note even warns that callers must read the name as "the activity is gone". I want to rename it to `isActivityGone` and keep the body, so it says what it does instead of relying on that note. A new inverted "alive" method would force every condition to flip, which risks mistakes, so I keep the same polarity. The internal callers in `getActivity` and the UI-thread runnable change with it.

Other code follows: the AppUtils wrapper gets renamed, and so do the callers in AuthenticationActivity, LocalBDPreferenceFragment and DriveBackupManager. DriveBackupManager's private `isActivityAlive` also returns the gone flag, so it becomes `isActivityGone`. The comment in AppUtils about Play Store availability is rewritten. The Play Store comment in LocalBDPreferenceFragment and the polarity in `isActivityContextAvailable` still need a look. A test should pin down that null, finishing and destroyed activities give true, and a live one gives false.